The story post list adapter no longer lines up with the shared story code it depends on. The listener holder, the row and ad view holders, and the list video player have all been reworked with new type and method names, and the sibling topic and user adapters and the story fragments are moving over at the same time. This adapter still refers to the old names, so the story module does not build. It needs to use the current APIs while behaving exactly as before: play-icon state, search highlighting, stopping playback on click, and ad removal and tracking.

Right now the adapter imports `StoryListener` and keeps its reply-box and menu-report callbacks as `StoryListener.OnClickReplyBoxListener` and `StoryListener.OnClickMenuReportListener`. That type appears in the fields and in the two public setters. When it binds a `StoryPostItemVH`, it calls `setIsAlwaysShowFullText(true)`, then `updateData`, then `setPlayState(false)` for the row at `mRecyclerVideoPlayHelper.getPlayPosition()` and `setPlayState(true)` for every other row, and then `appendContentDecorator(mSearchKey, ColorValue.COLOR_SEARCH, false)`. In the click handler it checks `ListPlayer.get()` for state 6, which means playback completed, and stops the player if it is in a playback state. Ad rows get a `StoryAdVH.AdItemOperationListener` with `onRemoveItem` and two `onAddItem` overloads.

All of these collaborators have been renamed. The listener holder is now `StoryActionBus` with `OnReplyBoxClickListener` and `OnMenuReportListener`. The row holder now exposes `setAlwaysShowFullText`, `setPlayIconVisible` and `highlightKeyword`. The singleton player is `VideoPlayerManager.getInstance()`. The ad listener is `StoryAdVH.AdOperationListener`, with `onAdDisliked` and `onAdRendered`. The topic adapter is being updated the same way, so I'll keep both adapters consistent. The job is a mechanical rename. I shouldn't change any logic while doing it.

I considered leaving small forwarding shims behind under the old names so this file could stay untouched. I'm not doing that. The fragments and the other adapters are moving to the new names too, and shims would leave two names for the same thing. So I'm updating the call sites directly. The public setters keep their method names, `setOnClickReplyBoxListener` and `setOnClickMenuReportListener`, and only their parameter types change. Callers that pass lambdas should keep compiling, provided the new interfaces are still single-method. That's probably the case, but it needs a quick check.

The ad listener needs the most care. `onRemoveItem` becomes `onAdDisliked`, and it still removes the item and calls `notifyDataSetChanged()`, because removing an ad shifts every row after it. The `TTNativeExpressAd` overload becomes `onAdRendered` and still ignores nulls before adding to `mAds`. The `NativeExpressADView` overload of `onAddItem` has no counterpart in the new interface, so its `@Override` has to go or the class won't compile. The method itself stays and still adds non-null views to `mYlAds`. But if nothing in `StoryAdVH` calls it anymore, those views won't be tracked for release. Whether anything still calls it needs a look in the reworked holder.

The play-icon logic stays the same: the playing row gets false and every other row gets true, so a reused holder never carries another row's icon state. The click path still reads the position when the click happens and compares it with the helper's play position. It still returns early on state 6 and stops only when `isInPlaybackState()` is true. I'm assuming `VideoPlayerManager` keeps the same numeric state codes as the old player. That assumption should be checked, because the magic 6 stays in this file.

For tests, binding a list should give exactly one row with the play icon hidden, the one at the play position. Clicking that row while the player is playing should stop it. Clicking it when the state is 6 should do nothing. Disliking an ad should remove that row and refresh the list. A rendered TT ad should end up in `mAds`, and a null one should not. Search highlighting should still apply to the post content using `mSearchKey`.